The VOD show extended data class stores a closed-caption value from its builder, but isClosedCaption() always reports false. Shows that actually carry closed captions therefore show up as uncaptioned to any caller of the interface. isClosedCaption should report the real captioning state.

Right now EnhancedVODShowExtendedDataByVODShowExtra keeps an isCC field, and only the non-interface accessor isCC() returns it. The interface method isClosedCaption() returns a hard-coded false. The Javadoc says this openly: isCC() is documented as being ignored by isClosedCaption, and a block comment says every value from that point down is fixed no matter what the builder set. So the builder's caption flag never reaches interface consumers. I'll have isClosedCaption return isCC directly. That is simpler than adding a second flag or routing through isCC(), and it keeps the two accessors in step.

The other overrides in that block, such as getBoradCastFlags, keep their fixed values; only captioning is meant to change here. Both comments have to be updated so they match the new behaviour, and the block comment should list isClosedCaption as the one exception. A test should build an instance with the caption flag set to true and to false, and check that isClosedCaption and isCC both return that value.